Network service creation and event-bus access are spread across several differently named entry points (RetrofitUtils.createService, RetrofitUtils.create, RxBus, EventBus2 static calls). The gift-series collect flow, like its neighbours, should go through the one shared service provider and bus instance, so future changes touch a single path.

The reward-collect coroutine builds its UserApi through RetrofitUtils.createService and, after a successful collect, posts a TextResult with the wall owner's id through a static-style EventBus2.post call. Other call sites are moving to ApiProvider.createService and EventBus2.Holder.instance, and some still use RetrofitUtils.create, RxBus.instance or postEvent. Mixing entry points risks subscribers listening on a different bus object than publishers post to, so I switch this file to the same provider and the Holder instance rather than keeping a static shim around.

Behaviour otherwise stays the same: the request still turns any exception into null, the event is still posted only when the entity is non-null and isSuccess, and the series list is still reloaded afterwards regardless. The sibling files need the same swap, including the one observer moving off RxBus. A test should confirm that a successful collect delivers exactly one TextResult to a subscriber on EventBus2.Holder.instance, that a failure or exception posts none, and that the reload is triggered either way.